The SDK's root object still lacks several services that other features now depend on. Nothing stores pending notifications. Nothing keeps purchase validation records. Nothing checks for unconfirmed purchases when the app starts. The first-launch time is never recorded, and the user-state ping counters are not loaded at startup.

Everything should be built once, when the host app creates the SDK, and be reachable through the usual service locator. At startup the SDK should record the first launch, load the user state, and look for unconfirmed purchases across all product kinds. This matters because the ping, notification and purchase features cannot run without these pieces.

Today `SdkComponents` builds the ad stack and its helpers eagerly as properties. It implements a set of dependency interfaces ending with `TikTokDependencies`. In `init` it sets `UserPrefs.prefs`, publishes itself through `ServiceLocator.components`, registers the activity tracker, starts device monitoring, reports versions and initializes the MAX rewarded loader. `ServiceLocator` exposes only analytics, the coroutine scope, the activity tracker and the clock. The notification, billing, playtime and first-launch code therefore has no place to get its storage or collaborators from.

I'll keep the existing pattern and add plain properties instead of introducing lazy holders. I want one Room database for notifications and one for billing, each built on the application with its own file name. Room's `build()` probably does not open the file until first use, so building eagerly should not add much work to startup. `SdkComponents` also takes on `NotificationDependencies` and satisfies it with a `notificationDao` getter backed by the database. `BillingManager` receives a `BillingBackend` instance as a constructor argument rather than creating one itself, so tests can pass in a subclass. I also add a `scope()` function beside the `scope` property for callers that want a function. In Kotlin the property getter compiles to `getScope`, so the two names should not clash.

Ordering in `init` matters. `firstLaunchStore.recordIfAbsent()` has to run before `UserStateService.loadState()`, because the second-launch events probably depend on a known first-launch time. Both run after `ServiceLocator.components` is assigned, since the service reads remote config and prefs through shared state. `UserStateService` is an object whose own `init` already calls `loadState`. Touching it here will therefore run `loadState` twice on first access, and I need to check that a repeated load does not double any counters.

The unconfirmed-purchase check is launched on `scope` with reason "start" and every `ProductKind`. That scope uses `Dispatchers.Default`, which keeps Room access and the backend call off the main thread. Launching rather than blocking also keeps the constructor fast. A failing backend must not crash startup, so `BillingManager` needs to log failures rather than throw into the supervisor scope.

In `ServiceLocator` I follow the `clock` style and wrap the playtime tracker and first-launch store with `lazyOf`. The notification token provider is exposed directly. `androidModule` is a getter that builds a fresh `AndroidModule` on each access, which is probably fine if that type is cheap, but it is worth a look. `recordIfAbsent` only writes when the key is missing, so the original first-launch time survives later launches.

Tests should cover several behaviours. The purchase-validation DAO should round-trip a row, reset durations to zero, and return null after a delete. Deleting an unknown id should be harmless. Reading a stored row whose result code maps to nothing should raise an `IllegalStateException`. Two `notifyUnconfirmed` calls should hit the backend only once, keep the unconfirmed ids, hand every purchase and reward to the listener, and write the expected "Found not confirmed purchases" and "Skipped because of not confirmed purchases" log lines. A throwing backend should be logged rather than propagated. I would also like a check that a second `recordIfAbsent` leaves the stored first-launch time unchanged.